MainProgressHandler drives the main screen's progress indicator from a loading flag, but it implements an unclear interface, q_2, through a method named a. It should be a standard Android LiveData observer, so it reads clearly and fits the project-wide move away from q_2.

MainProgressHandler holds the MainActivity and receives a Boolean value. True makes the indicator VISIBLE (0), false makes it GONE (8), and a null throws on unboxing. The class implements q_2 and overrides a(Object). That name is unclear, hides the fact that this is a LiveData callback, and ties the class to an odd type instead of the lifecycle library. The same pattern appears across the other observers: LoadingBarHandler, DocsUpdateHandler, the chat listeners and the instructions observers. So I am changing them together rather than putting an adapter around q_2.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged, keeping the body exactly as it is. I am keeping the raw Observer and the Object parameter so the cast stays where it already is and behaviour does not drift. The null caveat still applies.

Still to check: every place that registers these handlers, probably observe calls on LiveData, must accept Observer. Nothing should still call a directly. A test should pin that true and false give visibility 0 and 8.